The service-provider classes for contour, text and blob readers and writers still cast every array clone back to its own type, for example (String[])names.clone(). These casts are redundant, because array clone() has returned the array's own type since Java 5. They clutter the code and may trigger redundant-cast warnings. They should be dropped everywhere, with no change in behaviour.

In the ContourReaderSpi constructor, every incoming array (names, suffixes, MIMETypes, inputTypes, writerSpiNames) is copied with clone() and then cast to String[] or Class[]. The getters getFormatNames, getFileSuffixes and getInputTypes do the same when they return a copy. Since Java 5, calling clone() on an array of type T[] already returns T[], so each of these casts does nothing. They are leftovers that only add noise and probably show up as redundant-cast warnings. The fix is to keep the clone() calls and drop the casts. I am not switching to Arrays.copyOf or unmodifiable lists: clone() already gives exactly the shallow copy wanted, and changing the return types would break callers.

The behaviour around these calls stays the same. Null or empty suffix, MIME and writer-name arrays are still stored as null. getFileSuffixes still returns null when there are none. Each getter still returns a fresh copy. The same cleanup applies across the sibling classes: ContourWriterSpi, TextReaderWriterSpi, TextReaderSpi, BlobReaderWriterSpi and BlobReaderSpi. It also covers the parenthesised form in BlobReaderWriterSpi.getMimeTypes, so the style stays consistent. Nothing new needs testing. Existing tests should still confirm that the getters return copies equal to, but not the same object as, the stored arrays, and that null or empty inputs still come back as null.